The bindable models in the data layer (Post, Comment, User, Photo, Image) call notifyPropertyChanged with hard-coded integer ids. Those numbers only match the generated bindable ids by chance. Whenever a property is added or the ids get renumbered, setters silently refresh the wrong view or none. Each setter should notify its own property's id in a way that stays correct across rebuilds.

Right now Post's setters pass literal ints to notifyPropertyChanged: setBody passes 5, setCommentCount 27, setComments 16, setLike 20, setLikeCount 3, setUser 32. A comment in setBody already says each notifying setter must pass the id of its own property, because a wrong id refreshes the wrong view. The literals are only correct as long as the data binding generator hands out exactly those numbers. The sibling models have the same problem: Comment shares 5 and 32 with Post, User uses 29 and 21, and Image uses 23, 10 and 33. The BR class is regenerated from the set of bindable properties across the module, so any new @Bindable getter can shift the numbering. The compiler gives no warning when that happens.

The fix is to import com.ms.retro.BR and refer to the generated fields by name: BR.body, BR.commentCount, BR.comments, BR.like, BR.likeCount and BR.user. I do this in every model at the same time, so no file keeps magic numbers. One decision is in Photo. Its class comment says both path setters notify id 8, which reloads the image with its thumbnail. I keep that behaviour by having setThumbPath also notify BR.path. The comment's mention of 8 may need rewording. The getters probably need @Bindable on them so each BR field exists, and I still need to check that the names match, for example isLike mapping to BR.like. A good test sets each property on a model and asserts that a registered OnPropertyChangedCallback receives the matching BR id.